The dynamic (feed post) model does not reflect what the server sends. Its timestamp and id are strings even though they are numeric. Comments and photos are untyped lists, so callers must cast or dig through raw objects. The nested author info holds no fields at all, so the poster's nickname, avatar, uid and credit level are lost when a post is parsed. Feed screens need these values to render a post with its author, photos and comment previews. The model should parse them into properly typed, usable fields.

Right now Dynamic keeps addtime and dynamicid as String and comment and photo as List<Object>. Its inner Info class is empty. When a JSON mapper fills this bean, probably Gson since Gson is used elsewhere in the project, the list elements come out as generic structures rather than beans. Every field under info has nowhere to go, so it is thrown away. Anything that shows a post's author or photos either cannot do it or has to pick apart raw maps.

I'll type the fields to match the payload. addtime and dynamicid become long, so callers can do time math and id comparisons without parsing. The lists become List<DynamicCommentSimple> and List<DynamicPhotoInfo>. Info gets creditLevel, headimage, nickname and uid as strings, with getters and setters. I'm keeping uid and creditLevel as strings, not numbers. That matches how uid is typed in the other beans I'm touching alongside this one. I'm using named element types rather than List<Map<...>> so adapters get compile-time checking. This goes with the same tightening in ActionEntry and DynamicAnchorInfo.

The switch to long changes the getter signatures. Any caller that concatenates, compares or passes getDynamicid() or getAddtime() as a String still needs a look and will need adjusting. DynamicCommentSimple and DynamicPhotoInfo must exist as Serializable beans, because Dynamic is Serializable and may be passed in intents. One edge case: a missing addtime or dynamicid now defaults to 0 instead of null. A test should deserialize a sample feed item and check several things: the long values, that the comment and photo lists hold the typed elements, and that info's four fields are filled in. It should also check that serializing and deserializing Dynamic again keeps those values.